The application object doesn't expose what the rest of the app now needs. The write screen, the conversation screen and the data tests expect a messages repository that can save a message, schedule one for later delivery, and expose the conversations as a flow. They also expect the contacts repository under a new name and the theme repository reachable as `themeRepository`. Until the application provides these, sending from the write screen, scheduled delivery with its notification, and the locale-specific sample conversations can't be wired up or tested.

Today `onCreate` builds the database from the bundled asset file, then creates a `ConversationRepository` stored in `conversationRepository` and a `MessageRepository(13, database)` stored in `messageRepository`. What the 13 means is unclear. The theme lives in `themeStore`, imported from the `theme` package. The new callers read `app.contactsRepository.database`, call `saveMessage` and `scheduleSendMessage` on `app.messagesRepository`, and read `primary` and `tertiary` from it. So the messages field has to become a `MultiStateHolder` built from the database and `n2.q_2.getInstance(this)`. The name of that second dependency is unclear, but it is probably a per-application singleton like `ContactsRepository.getInstance`. The contacts object keeps its `ConversationRepository` type and only gets the new field name.

For the theme, I'd rather not rename `themeStore` outright, because other code may still read it. I'll declare both `themeStore` and `themeRepository` and assign the same `ThemeRepository` instance to both, now imported from `app.theme`. Any remaining readers of the old field names and the old `theme.ThemeRepository` import still need a look. Tests should check three things. An English device gets the English sample conversations and a French one gets the French ones. A message scheduled two minutes ahead to the user lands first in its conversation with a notification on `received_message_sms`. A message scheduled to the contact posts no notification.